Several places size their result lists through `c00.p_2.i`, an unclear helper whose meaning isn't obvious to a reader. We want each of these calls to use the standard Kotlin stdlib collection-size-or-default behaviour directly, so the intent is plain and the code stops depending on that helper.

In SyncHelper, flushSyncedSessions builds an ArrayList of ids from the synced pairs, and clearLocalData builds a list of futures from the plugins. Both use `c00.p_2.i(...)` as the capacity hint. Nothing in the name says what it returns. The loops that follow fill the lists, so the value is only an initial-capacity guess. I'm replacing it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`. That returns the collection's size when the argument is a Collection and 10 otherwise, which is exactly the role these call sites need.

I'll use the fully qualified name rather than adding an import. That keeps each site self-contained and matches how the other sites are being rewritten. Capacity only affects allocation, not the contents or order of the lists, so iteration results stay the same. The same substitution runs through OfflineSyncRunner, SessionFilters, SessionSerialFilter, SessionFeatureFlagsStore, RateDetectionFilter, KeyMerger, SessionFilter and SessionSyncer. Where a `c00.p_2` import becomes unused, it goes. I still need to check whether anything else references `p_2`. A test should pin down that flushSyncedSessions still passes every pair's first element, in order, including when the Iterable is not a Collection.